The dial-mode label card body in the key-setting screen can't be read or maintained. It is a class that hand-drives the Compose composer: it checks skip flags itself, tracks group keys, and calls text and modifier helpers whose names say nothing, with long runs of positional arguments and magic flag numbers. Nobody can tell what it renders without tracing each call. I want it written as ordinary Compose content for a card column. It should look and behave the same: the auto-back label when centered, the non-auto-center label otherwise, centered small text on a white background.

Today `ModeLabelContent` is a class that implements `(ColumnScope, Composer, Int) -> Unit` directly. Its `invoke` tests `changed and 0x51 == 16`, casts the composer to `w_2`, and calls `H()` and `V()` to skip. It then builds a modifier by nesting `q3_2.w(..., 80, 0.0f, 2)`, `s_2.e(..., u_2.e, c0_2.a)` and `a_2.v(..., 0.0f, 5, 1)`. It picks a group key that has to switch together with the string resource, resolves the label through `resolveStringResource`, and calls `el.b` with about twenty positional arguments, the fixed flags 48 and 65020, and `i_2(3)` for alignment. The names are unclear, and most of the comments exist only to explain hand-written bookkeeping. That bookkeeping is the real problem: every rule about skipping, group keys or cast placement is a rule someone can break.

My plan is to replace the class with a function of the same name. It takes `isCenter` and returns a `@Composable ColumnScope.() -> Unit` lambda. The compose compiler then handles skipping and grouping, so the 0x51 check, the casts and the group-key pairing all go away. `stringResource` resolves the label. A plain `Text` replaces `el.b`, with named `textAlign` and `style` arguments.

I read the modifier chain as a minimum width of 80, a white rectangular background, and vertical padding of 5, in that order. I read `i_2(3)` as centered alignment and `z_2.L(composer).l` as the small body style, so I'll use `TextAlign.Center` and `MaterialTheme.typography.bodySmall`. These readings are my inference and are worth checking against a screenshot. Modifier order matters here: the background has to sit outside the padding so the padding is filled white. I could keep a class and just clean up its body, but that would still mean writing the composer protocol by hand, which is exactly what I want gone. Returning a lambda also matches how the sibling card bodies are being rewritten: `SpeedValueContent`, `OptimalStartCardContent` and `ValueCard`.

Because the function keeps the name and the single `isCenter` argument, calls like `ModeLabelContent(isCenter)` that pass the result as card content should probably still compile. I still need to check each call site, in case one relied on the class type or passed extra arguments. A test should render the lambda inside a card column and confirm three things: `rcu_dial_mode_auto_back` appears when `isCenter` is true, `rcu_dial_mode_non_auto_center` appears when it is false, and switching `isCenter` during composition updates the text. The old group-key pairing was guarding that last case. A layout assertion for the 80 dp minimum width and the centered alignment would also catch a wrong reading of the old modifier arguments.